The GameScreen choice menu handles up/down navigation by switching on bare numbers (1, 50, 6, 56), with only comments to say which keys they are. That is hard to read and to check. The key handling should be readable by name, with exactly the same behaviour.

Today GameScreen's key handler switches on `key`. Cases 1 and 50 call setSelectedIndex with the current index minus one, and cases 6 and 56 do the same with plus one. The comments say "Up or key 2" and "Down or key 8". These numbers are the standard MIDP values of Canvas.UP, Canvas.KEY_NUM2, Canvas.DOWN and Canvas.KEY_NUM8. The handler mixes game-action codes and raw numeric key codes in one switch, and I keep that arrangement. Moving to getGameAction would change what the handler receives. That is a separate decision and needs a look at how the caller builds `key`.

I use the existing Canvas constants rather than private constants in this class. They already carry the right names, and they are compile-time constants, so they work as case labels and compile to the same values. Behaviour does not change. The only other edit needed is an import of javax.microedition.lcdui.Canvas. The other screens' key switches (ClearModeScreen, GameScreen3, NameEntryScreen2) get the same cleanup so the style stays consistent. A test should check that up and 2 move the selection back by one, that down and 8 move it forward by one, and that other keys leave the selection unchanged.